This activity, which shows a common problem's HTML answer in a WebView, refers to several Kotlin runtime helpers through a package called `unnamed`. It calls them by single letters such as `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. Readers cannot tell what these calls check, and the code is hard to build against the real Kotlin standard library. The screen should use the standard Kotlin types and their documented method names. Its behaviour must not change: the same null checks, the same equality test and the same observer wiring.

The activity imports `DefaultConstructorMarker`, `Function`, `FunctionAdapter`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from a package named `unnamed`. It calls them by short names. `createBinding` checks the inflated binding with `Intrinsics.e(binding, "inflate(...)")`, and `initView` checks the WebView settings the same way. `AnswerWebViewClient.shouldOverrideUrlLoading` checks its `view` and `url` arguments with `Intrinsics.f`. The `FunctionObserver` constructor checks `function` with `Intrinsics.f`, and its `equals` compares function delegates with `Intrinsics.a`. The observer lambda's `invoke(Object)` returns `Unit.a`. Nothing says what these letters mean, so they have to be worked out from how each call is used.

The usage makes the mapping clear. Wherever `e` appears, its message is the text of an expression such as "inflate(...)" or "getSettings(...)", so it is `checkNotNullExpressionValue`. `f` always receives a parameter name, so it is `checkNotNullParameter`. `a` compares two objects inside `equals` and returns a boolean, so it is `areEqual`. `Unit.a` is the single unit value that `invoke` returns, so it is `Unit.INSTANCE`. The types belong in their real Kotlin packages. `Function` and `Unit` go in `kotlin`, `Function1` in `kotlin.jvm.functions`, and `DefaultConstructorMarker`, `FunctionAdapter`, `Intrinsics` and `Lambda` in `kotlin.jvm.internal`.

I could keep the `unnamed` classes and just add readable wrappers or rename their methods. That would still leave a second copy of the Kotlin runtime in the project, and the compiler already supplies the standard one. It is cleaner to point the imports at the standard library and call its documented methods. No logic in the activity changes. The WebView settings, the title text, the `loadProblemDetail(problemId)` call and `shouldOverrideUrlLoading` returning false all stay as they are. The only edits are the import lines and the call names.

The same rewrite is needed in the sibling screens that use these helpers, such as `CommonProblemActivity`, `CoursePlanActivity` and `DeviceNoteActivity`. There I also map `Intrinsics.c` to `checkNotNull`, where it takes a single value and no message. I should move only the Kotlin runtime types. Project-specific helpers that also sit under `unnamed`, such as `DensityUtil`, `ClickFilter`, `RxView`, `ToastUtils` and `HtmlUtils`, stay where they are. Whether the `unnamed` copies of the Kotlin classes can be deleted afterwards still needs a look at every remaining reference. `FunctionObserver` implements `FunctionAdapter` and compares against `FunctionAdapter`, so every observer and adapter in the project must agree on the same `FunctionAdapter` type. Otherwise the `instanceof` check in `equals` quietly fails.

The first test is that the project compiles against the standard library with no `unnamed` Kotlin-runtime imports left in these screens. After that, the problem-details screen should open, load its answer and render the HTML as before. A test on `FunctionObserver.equals` should show two observers that wrap the same function compare equal, and an observer compared with a non-adapter object compares unequal. Passing null to `shouldOverrideUrlLoading` or to the `FunctionObserver` constructor should still throw, just as the old checks did.